The template profile view model pulls its Rx types (Flowable, Maybe, Observable, PublishSubject, CompositeDisposable, AndroidSchedulers) from the project's own `unnamed` package instead of RxJava. The rest of the codebase is moving to the real RxJava and RxAndroid types. This file should do the same, so the types match across modules and the standard APIs work.

Today this view model imports AndroidSchedulers, CompositeDisposable, Flowable, Maybe, Observable and PublishSubject from the `unnamed` package. Elsewhere, in MediaFolderRepository, TemplateEditViewModel and FilterEditorFragment, unclear aliases like ci5 and ys5 are being replaced with io.reactivex types, and calls are being renamed to subscribe, onNext and addTo. If this file keeps the old imports, its values won't match what TemplateRepository or the other view models now expect.

Here the class names already match RxJava's, so I only need to repoint the imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.subjects. DisposableUtils, ListItemModel, TemplateRepository and the analytics imports stay on `unnamed`. I still need to check the file body for short method calls on these types that need renaming. If that work is needed, it probably also means checking DisposableUtils, since it may still take the old disposable type. Compiling the module is the main check, and existing profile-screen tests should still pass.